The card holders refer to the image loader through an opaque short type name, com.bumptech.glide.j, that says nothing about what it is. They should use Glide's public request-manager type instead. That keeps the holders readable and lets them compile against the standard Glide API that the rest of the project is moving to.

SpecialCardHolder keeps a Glide handle in a field, takes it through its constructor and passes it into bindViews. Everywhere it is typed as com.bumptech.glide.j. That name is unclear and does not match the documented Glide API. The other holders in this group are moving to com.bumptech.glide.RequestManager: DailySpecialHolder, BannerHolder, AppCellHolder, TopAppsHolder, SingleAppHolder and SpecialAppsHolder. So this class has to follow, or callers that build every holder from one RequestManager will no longer type-check. Here the fix is only a type change, in three places: the field, the constructor parameter and the bindViews parameter. I see no load chains in this hunk that need rewriting to asDrawable/load/apply/into, unlike BannerHolder and AppCellHolder. Further down the file still needs a look for any remaining short-name calls on glide.

I am writing the fully qualified name rather than adding an import, to match the sibling holders. The adapter that constructs SpecialCardHolder must pass a RequestManager, and that call site still needs checking. A build that compiles all holders together is the main check. A simple test could construct the holder with a RequestManager and confirm that binding still loads the card images.